On the sign-in page, when the user is outside every sign point's range, the list of nearby sign points for the current sign time sometimes never appears. This happens when the sign time arrives before the nearby page has been shown. The user then has no idea where they could sign in. In that case the nearby points should load for the sign time the server gave, and they should show once the page is laid out. The page title should stay "上下班打卡". A test on the main sign-in tab should hold this behaviour in place.

Right now `NearbyFragmentBase` creates its `mPresenter` only in `onActivityCreated`. If the main tab learns the sign time from `signState` and asks the nearby fragment to load points before that callback has run, there is no presenter yet, so nothing is requested. The request callbacks also only refresh the list when `getView()` is non-null. `setLoadingVisible(true)` calls `LoadingHint.show(getContext())` even when the fragment has no context yet. I'll create the presenter in the field initializer, so it exists as soon as the fragment does. I'll drop the `onActivityCreated` override.

With the request able to start early, the response can come back before the list exists. So I'll gate `refreshListData` and `loadMoreListFail` on `mAdapter` being set, since the adapter is what those calls actually use. `setLoadingVisible` will skip showing the hint when `getContext()` is null. The hide branch stays as it is.

I could instead hold the sign time and replay it in `onActivityCreated`. That adds pending state and an ordering rule for no benefit. Creating the presenter up front is simpler. One open question: when the response arrives before the adapter exists, its points are dropped by the guard. I still need to check whether the list is loaded again once it is created, so that this case is covered too.

The test puts the last known GPS location at 30.51, 114.3. It stubs `signState` with an empty value and `signPoints` with one point, "East hall". Then it waits for a `signPoints` request and for "East hall" to appear. It asserts the title is "上下班打卡" and that the request's `signTime` field is "08:58", which probably comes from the `STATE` fixture. The list may only bind its rows after a layout pass, so a small `shown` helper idles the main looper for 16 ms before searching the decor view for the text.